Importing an MBTiles file from the picker copies it on the main thread, so the app freezes while a large file copies. If a pick or a URL download fails partway through, the partial file stays behind in app storage. The URL download also leaves its connection open when the server returns a non-200 status. I want picker imports to keep the UI responsive, failed imports and downloads to clean up their own partial file, and a bad status to close the connection before the call is rejected.

Right now `pickAndImport` runs the whole copy into the internal "mbtiles" directory synchronously inside the activity-result callback. That callback runs on the main thread, so the copy blocks it. `importFromUrl` already does its work inside `new Thread(...)`. Its catch block was clearly meant to delete the partial file, but it only builds `new File(destDir, "mbt_*.mbtiles")`. It never calls delete, and a wildcard name would match nothing anyway. Both methods declare `mbtId` inside the try, so the catch cannot refer to the specific file.

I'll wrap the pick import body in a background thread, the same way `importFromUrl` does. Resolving and rejecting the plugin call from a worker thread is already how the URL path behaves. In both methods I'll hoist `mbtId` above the try so each catch can delete exactly `mbtId + ".mbtiles"`. Deleting a known name is better than scanning for `mbt_` files, because a scan could remove an import that another call is running or has finished. On a non-200 response I'll call `conn.disconnect()` before rejecting. Delete on a file that was never created just returns false, so early failures are harmless.

Tests should cover three things. First, the main looper still processes posts while a pick copy is blocked on a slow source, which a FIFO can simulate. Second, a connection dropped midway through a download rejects the call and leaves the "mbtiles" directory empty. Third, the existing copy, bad-status and no-URL cases still behave as before.